Several fragments that show stamp and topic lists, including the topic-stamp screen, declare their backing lists with raw ArrayList instances. Their click handlers then cast each element back to its own type by hand. This produces unchecked-conversion warnings and clutters the code with redundant casts. The lists should be properly typed and the handlers should read elements without casts. Behaviour stays the same, with cleaner compiles and easier maintenance.

In TopicStampFragment, navItems and stampList are declared as typed List fields, but each is initialized with a raw new ArrayList(). That triggers an unchecked-assignment warning. The two onItemClick handlers also cast what get(position) returns: one casts to RightModel for stampList, the other to TopicStampFragment.TopicNavItem for navItems. Since the fields are already declared as List<RightModel> and List<TopicNavItem>, get already returns the right type, so the casts do nothing. I'll switch both initializers to the diamond form and drop the two casts. A @SuppressWarnings annotation would only hide the warning and leave the redundant casts in place, so I'm not using it.

The same pattern shows up in NewTopicStampListFragment, YearBookFragment, NewTopicStampFragment and EncyclopediaNavsFragment, and I'll clean those up the same way for consistency. In NewTopicStampFragment that includes an unneeded pair of parentheses around getActivity(). Other fragments probably still need a look for the same pattern. Runtime behaviour should not change. The position still indexes the same list instance the adapter displays. The stamp click still builds the detail intent with stampId and title. The nav click still passes topicId to loadStampsByTopic. There is no new edge case, because a bad position would still throw from get either way. A test only needs to confirm that the code compiles without unchecked warnings and that item clicks still open the same screens with the same extras.